The screen action handlers no longer build against the current library and utility modules. The link helper is now in a different package. The `TodoViewAction.GoUrl` constructor now takes its arguments in a different order. The synthetic `launch$default` overload is not something Java code should call. The open-URL action and the close-AI-chats action should compile again and behave as before. The URL should still open first, then be reported with `false`, and the coroutine should still launch with default context and start.

Case 4 of `ScreenActionTask` opens the to-do's goUrl through `links.UrlUtilsKt.openUrl`. It then sends `TodoViewAction.GoUrl(url, false)` to the view model. Case 5 starts `CloseAiChatsEffect` through `BuildersKt.launch$default(scope, null, null, effect, 3, null)`, where the mask 3 fills in defaults for the context and start arguments. `launch$default` is a compiler-generated helper, and its exact signature is not a stable target for hand-written Java. The call in a sibling class even passes a different number of arguments. The helper now lives in `gb.LinkUtilsKt`, and `GoUrl` now takes the boolean first.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly. That matches the defaults the mask asked for, so behaviour stays the same and depends only on public API. This needs imports for `CoroutineStart` and `EmptyCoroutineContext`. I keep the order of open first, then report, and only swap the `GoUrl` arguments. The same launch rewrite applies in `LaunchActions`. Other callers of the old link helper and of `GoUrl` probably need the same treatment and still need checking. A test should pin down that case 4 opens the current goUrl and then emits `GoUrl` with `false` and that same URL. It should also check that case 5 launches exactly one `CloseAiChatsEffect` on the given scope.